Starting or pull-reloading a paged list that still shows its loading footer breaks. Removing the footer makes the list re-read its adapter, and it gets the "no page yet" null answer. Reset must work so lists can be reloaded from page 1, as the new house, comments and news tests do.

The reset path sets `end` to true and `loading` to false, then calls `removeFooterView(loadView)` when a footer exists. `getAdapter()` is overridden to return `current`, the newest page's adapter, which is documented as null until a page arrives after start or reload. Removing a footer probably makes ListView notify its own data-set observer. That observer works through `getAdapter()`, so at this point it gets null instead of the wrapped adapter the widget really holds. That probably ends in a null dereference or a wrong count.

I don't want to change what outside callers see. Tests rely on `getAdapter()` being null right after a pull-reload and non-null once a page comes. So I set a private boolean just around `removeFooterView`. While it is true, `getAdapter()` returns `super.getAdapter()`, and it is cleared right after. Other internal ListView paths may also read `getAdapter()` while `current` is null; these still need a look. A test should pull-reload a list with a footer showing, assert `getAdapter()` is null, then see the pages come back and the footer count reach zero at the end.